In ValueMap, the two static filter accessors have names that do not say what they filter. `defaultKey()` reads like a key, and `current()` reads like state. Both return an EntryFilter. The names should say that one picks names with no scope prefix and the other picks what the dashboard shows, so callers can tell them apart.

Today `defaultKey()` returns a new UnqualifiedKeyFilter, the filter for attributes sent with requests, meaning names that no scope prefix marks. `current()` just delegates to it and carries the dashboard meaning. Neither name says "filter", and `current()` hides what it selects. I am renaming them to `unqualifiedFilter()` and `dashboardFilter()` so they match their doc comments. I am keeping the delegation rather than merging the two methods. The dashboard set only happens to equal the unqualified set for now, and keeping two accessors lets that change later without touching callers. The FILTERED branch of the value lookup switches to `unqualifiedFilter()`, and its behaviour stays the same.

Every caller in the project has to be updated. I have not checked the callers yet, and any that I miss will simply fail to compile. The test file is also moving from `getValuesByKey` to `getMatching` for predicate lookups, which I am probably handling alongside this. A test should confirm that FILTERED still returns only unqualified names and that the dashboard filter matches it.